When feedback with an attached picture is submitted, the stream opened to read the picked image is never closed. Also, only a missing file is caught, so other read failures while decoding can break the submission. The image stream should always be released. Any read error should leave the feedback going out without an image, as a missing file already does.

In PutFeedbackActivity, when selectedImage is set, the submit path calls getContentResolver().openInputStream(selectedImage). It passes the result straight into BitmapFactory.decodeStream and never holds a reference, so nothing closes the stream. The surrounding try catches only FileNotFoundException. The comment there already says that if the stream cannot be opened, strImage stays "" and the feedback is sent without an image. I want that fallback to cover every read failure, not just a missing file.

I'll open the stream in a try-with-resources so it closes whether decoding succeeds or throws. Closing can throw IOException, so the catch has to widen to IOException anyway. That also covers FileNotFoundException, which is a subclass, so the current no-image fallback stays the same. With the import list, FileNotFoundException is no longer needed and InputStream is. A bare close() in a finally block would need a null check and would still hide close errors, so try-with-resources is tidier. I leave encodeImage and the submit-time decode as they are. One thing to check: decodeStream can return null for a non-image, and encodeImage probably does not handle a null bitmap. That is a separate issue I am not fixing here.